The game opens its record store in several places (the existence check, loading the rankings for the place-name screens, archery results, and the end-of-event load) and never closes it afterwards. On MIDP handsets, open handles pile up and later opens or writes can fail or leak memory. Each read-only access should release the store once the data is loaded.

Every read path follows the same pattern. It assigns `this.recordStore = RecordStore.openRecordStore(...)` with createIfNecessary false, calls `loadRecord(n)` (the index varies per caller: 5, `archerStep + 1`, `eventType + 1`), and then leaves the store open. The existence check does the same thing: it opens by name only to catch `RecordStoreNotFoundException`, and on success it keeps the handle. MIDP counts opens per store, and the store is not really released until each open has a matching `closeRecordStore`. So these repeated opens keep the store pinned and leak handles on constrained devices.

The simplest fix is to close the store right after the one thing each site needs. For the existence check that means right after the open. For the loaders it means right after `loadRecord`, which is probably safe as long as `loadRecord` copies what it reads into `rankRecords` and keeps no reference to the store. I still need to check that no later code in these blocks, or a save routine, relies on `this.recordStore` still being open. Writers should open the store themselves. I'm putting the close inline rather than in a finally block so the change stays minimal inside the existing try/catch, but that means an exception in `loadRecord` still skips the close. A test should open and load repeatedly without failures, and confirm the rankings still display correctly.